Navigating home or to the add-device result screen is handled inconsistently. Screens in the Wi-Fi add-device flow and elsewhere each call a different ActivityUtils helper for the same destination: backToMainPage, exitAddDevice, goToMainTab, backToMainActivity, openDeviceDetail, goToAddSuccess and others. The same user action can therefore land in different places depending on the screen. The aim is one consistent destination for each intent, so the flow behaves predictably.

In AutoWifiConnectingActivity, a successful add that does not take the serialNo branch calls ActivityUtils.openDeviceDetail with deviceInfo. The goback button, and the activation result when it is RESULT_SKIP or RESULT_CANCEL, first reset the connect step to 1 and then call ActivityUtils.backToMainPage(this, true). Sibling screens reach the same destinations through differently named helpers. SmartAddCameraActivity, for example, uses goToAddSuccess and exitAddDevice. I want each destination to have one entry point.

The plan is to route the success path through startAddDeviceComplete(this, deviceInfo, true) and both exits through openHomeScreen(this, true). These are the calls the other add-device screens are moving to. I keep the AddDeviceConfig reset before each exit and the finish() after success, so shared state is still cleared before we leave. I also keep the serialNo branch as it is.

The older helpers probably still need a look to see whether any callers remain. A test should check two things. First, that cancel, skip and goback all land on the home screen with connect step 1. Second, that a successful add opens the add-complete screen carrying deviceInfo.